MeteoProvider's getType reports the daily forecast and 3-hourly forecast URIs as "vnd.mdc.reports" MIME types, the same as the reports table. Callers that resolve content types cannot tell these forecasts apart from reports. Each should report its own distinct type.

In getType, the switch on the matched URI code returns "vnd.android.cursor.dir/vnd.mdc.reports" and "vnd.android.cursor.item/vnd.mdc.reports" for cases 5 through 8. Those are the same strings that cases 3 and 4 probably use for the reports table. Cases 5 and 6 are probably the daily forecast directory and item, and 7 and 8 the 3-hourly forecast directory and item. The strings look copied from the report cases and were never changed. Anyone resolving types, such as an intent filter or a ContentResolver.getType caller, gets a misleading answer.

I'll give each pair its own subtype, "vnd.mdc.forecastdaily" and "vnd.mdc.forecasthourly3". Each keeps the existing dir/item prefix and the pattern used by neighbours like "vnd.mdc.pcmapslinks". I still need to confirm that the UriMatcher codes really map 5/6 to daily and 7/8 to hourly3. Any manifest or intent-filter entries that name these MIME types would need updating too. A test should call getType on each forecast URI, both collection and single-id, and check it gets the matching dir or item type.